The games list fragment is hard to read and maintain. It implements interfaces and calls library and app APIs through opaque, single-letter names such as `a()`, `b()`, `c()`, `f.h.c_2` and `BusProvider.getInstance().c(...)`. Nobody can tell which callback is scroll, refresh, drag or item click. It also passes `null` for one of the delete-media callbacks, so that outcome of deleting a game probably goes unhandled. I want the fragment written against the readable APIs that the other fragments now use: RxJava, the Otto bus, the scroll-callback and swipe-refresh listeners, and the drag-sort controller. Behaviour should stay the same, and both delete outcomes should be handled.

Right now the fragment declares that it implements `com.github.ksoichiro.android.observablescrollview.d_2`, `com.mobeta.android.dslv.c_2` and `com.reginald.swiperefresh.q`, and overrides `a()`, `a(int)`, `b()`, `c()` and two more overloads of `a`. You can only work out which method answers which event by reading the bodies. `b()` disables the swipe layout, so it is the drag start. `c()` calls `loadGames()`, so it is the refresh. The `a(e_2)` overload compares against UP/DOWN, so it handles an up or cancel motion event. The same opacity runs through `loadGames()`, which builds an observable chain from `f.a_2.a`, `.b(f.g.j.a())` and `.a(f.a.b.a_2.a())`, and through every bus call made with `c`, `a` and `b`.

I'll map each one to the readable contract. The fragment will implement `ObservableScrollViewCallbacks`, a `DragSortItemListener`, `CustomSwipeRefreshLayout.OnRefreshListener` and `GameActionListener`. The overrides become `onDownMotionEvent`, `onItemClick`, `onDragStart`, `onRefresh`, `onScrollChanged` and `onUpOrCancelMotionEvent(ScrollState)`. The Rx chain becomes `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, collected in a `CompositeSubscription`. In `onStop` it is cleared with `clear()`, not unsubscribed, so the fragment can subscribe again after a restart. Bus usage becomes `BusProvider.getBus().post/register/unregister`. That matches what the chat and thread-list fragments already do, and keeping one style across fragments matters more than any local shortcut. The swipe layout calls become `isRefreshing()` and `enableTopProgressBar(false)`.

For drag-and-drop, the controller is built with a raw `dragController.a(2)` and `c(R.id.drag_handle)`. I'll use a named controller class with `setDragHandleId`, `setDragInitMode(ON_LONG_PRESS)` and `setItemListener(this)`. I need to confirm that constant really equals the old mode value so drag still starts the same way. `listView.setScrollViewCallbacks(this)` needs a list view type that supports both drag-sort and observable scrolling, so the bound field changes to an `ObservableDragSortListView`. The layout XML probably has to reference that class too, or ButterKnife binding will fail at runtime. The drop listener field becomes typed as `DragSortListView.DropListener`.

The toolbar and FAB builders move to `setMenuResId`, `setHomeIconResId`, `addChild` and `setClickListener`, as the chat fragment uses them. I'll keep the arguments as they are, including `View.GONE` going into the home-icon setter, so what the receiver gets doesn't change. `loadGames()` becomes package-private `final` rather than private. The subscriber and other helpers in the package probably need to call it, for example to reload after an action.

The one real behaviour change is in delete. `CommunityApi.deleteMedia` currently gets `null` in one callback slot, so that outcome probably never reaches `DeleteMediaCallback`, and the progress dialog shown just before may never be dismissed. I'll pass a `DeleteMediaCallback(this, game)` in both slots. I still need to check that the callback handles both success and error and dismisses the dialog either way. The two instances are separate objects, so any state they hold is not shared. I also need to check that `CommunityApi` accepts that callback type in the slot that was `null`.

Tests should pin down a few things. Pulling to refresh triggers `loadGames` and the spinner stays hidden while refreshing. Clicking an item within `adapter.getCount()` opens the game, and clicking out of range does nothing. Starting a drag disables the swipe layout. Scrolling UP posts a FADE_OUT FAB config and DOWN posts FADE_IN. The bus is registered in `onResume` and unregistered in `onPause`. After `onStop` the subscriptions are cleared, and a later load still works. A failed delete should dismiss the progress dialog.